The data-model base class and the command type it produces are being renamed across the codebase: the abstract model base becomes a configuration-object base, and the CLI command type becomes a configuration-setting type. The password-policy model still extends and refers to the old names, so it will not compile against the renamed base. It should be brought in line with the others. Its behaviour must not change: the same delta and delete lines, the same partner-type check, the same handling of unset (-1) fields.

PasswordPolicy currently extends AbstractDMObject, takes an AbstractDMObject partner in its constructor, and overrides the two generateDelta methods and generateDelete using AbstractDMObject and Vector/Stack of CliCommand. Other model classes such as PasswordEncryption, BfdInterface and ServiceModuleSettings are moving to ConfigObject and ConfigSetting. Once the base class's abstract signatures change, these @Override methods no longer match anything, and the file breaks. So the fix is purely a type rename: swap the import, the superclass, the constructor parameter type, and the parameter and local generic types in the delta and delete methods.

I am keeping the method bodies untouched. The two-argument generateDelta still builds a local stack, delegates to the three-argument form and appends the stack to the vector. The three-argument form still rejects a partner of another type, and generateDelete still emits "clear config password-policy" through addLine. Some other files also switch to renamed helpers, such as bothEqual in place of equalsNullable, addNegatedStringDelta, and addFlagDeltaStacked. I still need to check whether this class's unchanged body calls any helper that was renamed on the base, since an old name there would also fail to compile. As far as I can tell, addLine keeps its name. I should not add a compatibility alias or leave the old types around; the other models move outright, and mixing the two would split the hierarchy.

For tests, existing delta tests should pass unchanged. They should pin down four things: the exact lines produced for differing fields, that -1 fields are still compared in generateDelta, that a non-PasswordPolicy partner is still rejected, and that generateDelete yields the single clear line.